The online payment form's pay button cannot start a payment. Nothing lets it charge the selected commerce account with the current card, using the amount and PIN the user enters. Pressing it should submit the payment and update the payment state, so the user moves on to the summary screen.

The view model already has `getToken`, which asks `JalsadexConnectHelper.getValidAccessToken` for a token. It passes a `TokenCallback` that carries an action name and a request body, and only that callback's `onSuccess` starts the request. The form fragment now wants to call a single payment method with named `amount`, `password`, `consumer`, `account` and `jalsadexConnectHelper` arguments. The view model has no such entry point, so the button has nothing to call.

I'll add a thin wrapper that calls `getToken` with `ONLINE_PAYMENT_ACTION` and an `OnlinePaymentBody`. Its arguments go in this order: consumer, null, password, null, account, amount. I won't have the fragment call `getToken` itself, because keeping the action constant and the body layout inside the view model stops the screen from knowing the request format. I still need to check that the constant exists and that the body's constructor matches this argument order. It is unclear what the two null slots mean.

`consumer` may be null and is passed through as is. `account` arrives as `id.toString()`, so a missing id would become the literal text "null". A test should check that paying hands `getValidAccessToken` a callback with the payment action and a body holding exactly these values.